The room screen can't reach the header binding's slots by the names it uses (memo, menu and share icons, header-info stub) and has no plain static way to bind the room header from a view. Callers need readable, named access so room-screen code compiles and stays clear.

FriendItemBinding today holds its views in generic slots: secondary, tertiary, quaternary, quinary. It also has a bindLayout entry. The room screen code refers to ivMemo, ivMenu, ivShare and vsRoomHeaderInfo, and it calls a static bind(view). None of these exist yet, so that code does not compile. I'll add properties named that way which read and write straight through to the existing slots. I won't rename the slots or add new fields, because the other view types share this binding class and still rely on the generic names. The names only make sense for viewType 8. For viewType 15 the same slots mean something else: ivShare holds the inflated header and vsRoomHeaderInfo holds the callback. A comment will spell this out so nobody assumes a slot's type.

I'll keep the properties typed as Any?, the same as the slots, so callers still have to cast. The static bind will be a @JvmStatic companion function that just delegates to bindLayout, so Java callers can reach it too. A test should check that each named property reads and writes its matching slot, and that bind returns what bindLayout returns.